In several screens and adapters the Gson instance is held in a field called `fromJson`, so call sites read `fromJson.fromJson(...)`. That makes it look like the field is a method or a parsed result. It hurts readability and causes confusion when scanning parsing code. I'd like the field across these classes named for what it is, a Gson instance, so parse calls read naturally. Behaviour must not change at all. Every fragment, activity and adapter should parse the same responses into the same objects, at the same points in their lifecycle, as they do today.

In this fragment a `Gson` field named `fromJson` is created in the setup code, right before the request queue is built and the two `ShowTieShow` calls start. The response listener then uses it in three places. It parses `SaiShiTieUtil` for case 1 and `ZiBoTieZiBoUtil` for case 2, and it parses the first item's content into `ZiBoTieTopUtil`. The name clash between the field and the Gson method is the whole problem. Nothing in the parsing logic is wrong.

I'm renaming the field to `gson` and updating its assignment and every use. The other option is to drop the field and create a Gson per call, or share one app-wide instance. That would change object lifetimes and reach into code beyond the naming issue, so a plain rename is the smallest fix. The assignment has to stay where it is, before the requests are issued, because the listener reads the field when responses arrive. Moving it later could leave the field null when the first callback fires.

The same pattern appears in HuoDongAdapter, YiXian2Adapter, DinDanShouHuoActivity, SetingFuliFragment, ActivityAllFragment and ActivityMyFragment, and they all get the same rename. ActivityMyFragment has a comment that lists the field by name, and that comment should say `gson` too. Other files probably follow the pattern as well, so a project-wide search for `fromJson.fromJson` and for `Gson fromJson` is needed to catch every field and use. Leftovers would fail to compile, which is a useful check. No test can tell the two names apart at runtime. The useful checks are that the project builds and that parsing still fills the same views for the same inputs, for example case 2 still showing `zibotie_top` when items exist.